The radar chart view mixes its named layout values with hard-coded copies of them. The row and column count is sometimes written as a literal 6 and the plot's bottom and right edges as a literal 680, so changing the layout leaves pieces out of place. The horizontal grid lines also compute their end point's y from the x origin rather than the y origin, so they only come out level if the two origins are equal. The chart should draw every label, grid line, circle, ray and sample point from the same layout values, and the horizontal grid lines should always be level.

In `onDraw` the label loop runs `i` from 0 to a literal 6 and reads `ynums[6 - i]`. The grid loop right below it already uses `LINE_NUM` for the same rows, and the circle loop goes back to `i <= 6`. So `LINE_NUM` is presumably 6 today, but nothing ties the three loops together. The value 680 appears as the grid lines' far end, as the circle centre's y, as the base of the rays, and as the baseline that sample points are subtracted from in the point-mapping code. The comments already say that 680 is `Max_Y`, and the axes are drawn to `Max_X` and `Max_Y`, so these literals only stand in for those fields. I also see that `paintAxes` is created twice in a row, and the first instance is thrown away.

The real defect is in the grid loop. The horizontal line starts at `(startX, startY + i * 100)` but ends at `(680, startX + i * 100)`, so the end point's y comes from the x origin. If `startX` and `startY` differ, every horizontal line is tilted. The fix is to end it at `(Max_X, startY + i * 100)`. The vertical line should end at `Max_Y` instead of 680. I read the first 680 as the right edge, so I use `Max_X` there, since the clip rectangle runs from `startX` to `Max_X` and the axis line ends at `Max_X`.

I swap each remaining literal for its field: the loop bounds and the `ynums` index become `LINE_NUM`, and the circle centre, ray origin and point baseline use `Max_Y`. I keep the horizontal centre at 380, since no field holds it and adding one is beyond this cleanup. I also drop the duplicate `new Paint()`. Tying the label loop to `LINE_NUM` means `xnums` and `ynums` must hold `LINE_NUM + 1` entries, or the loop will read past the arrays. With the current value, presumably 6, that matches the old bound. Other views in the project get similar tidying of redundant locals, casts and semicolons, but none of it touches this class.

A test should check that, with the current values, the labels, circles, rays and sample-point coordinates match today's output exactly. It should also check that every horizontal grid line has equal start and end y equal to `startY + i * 100` and spans `startX` to `Max_X`, and that the vertical lines run from `startY` to `Max_Y`. A sample point with zero `mY` should map to y equal to `Max_Y`.